The update service decides whether to offer a new version by comparing version strings as text, ignoring case. "1.10" sorts before "1.9", so a user on 1.10 gets told 1.9 is newer and is nagged to downgrade. Version checks should treat each dot-separated part as a number.

When the handler receives a ClientVersion in msg.obj, it compares PhoneStateUtil.getAppVersion() with version.getBbh() using compareToIgnoreCase. If the result is below zero, it builds the "please update" notification. That is a lexicographic comparison, so a two-digit part such as 10 ranks below 9. The existing comment even admits this. The fix is to compare the parts as numbers. I want to reuse a PhoneStateUtil.compareVersion(local, remote) that returns a negative, zero or positive value, so the condition keeps its "< 0 means update" form. Since nothing else in the project changes, I have to check that this helper really exists and what it does. I would rather not write a one-off split-and-parse inside the handler.

For edge cases, I need to confirm the helper treats missing trailing parts as zero, so "1.9" equals "1.9.0". I also need to know what it does with non-numeric parts or a null getBbh(), since the old code would already throw on a null local name. Tests should pin down that 1.10 beats 1.9, that equal versions give no notification, that 1.9 is below 1.9.1, and that a lower local version still triggers the update.